The screen tracking class no longer builds against the shared measurement classes it relies on. The options, logger, executor, utility, service-client and lifecycle base APIs now use new member names, but this class still calls the old ones. Screen views, screen-name and class validation, engagement timing and saved activity screen state all go through these calls. The class needs to build and behave exactly as before against the current API. No change to what gets logged, which limits apply, or how screen events are queued and sent.

Right now ScreenTracker uses the old collaborator API throughout. It gates most entry points on getOptions().isEnabled() and warns through sensitiveWarnLogger.log(...). It caps screen name and class length with getOptions().getMaxLength(null). It hands work to the worker with getExecutor().execute(...), makes screen ids with getMeasurementUtils().nextNonce(), and asserts the worker thread with validateThread(). It also reaches the app through a field named appContext, casting it to AppMeasurementService. The neighbouring classes have moved to new names. MeasurementUtils now takes an AppMeasurementService, uses checkStarted(), and logs via logMessage. EventManager uses verifyWorkerThread() and getServiceClient(). So this file is left calling members that probably no longer exist under those names.

The fix is a straight rename at every call site, with no change to logic. The enabled checks become isAnalyticsEnabled(), and plain log calls on sensitiveWarnLogger become logMessage. logWithValue and verboseLogger.logWithTwoValues keep their current names. Executor posts become postRunnable, and that applies to the config service's executor in onActivityResumed as well. validateThread() becomes verifyWorkerThread(), both on this class and on the service client. getMeasurementServiceClient() becomes getServiceClient(). On the utilities, nextNonce becomes nextId, putAttributionInfo becomes applyRecord, and buildEventParams becomes createEvent. The appContext field becomes delegate, which I still cast to AppMeasurementService to reach getConfigService().

One rename I want to be careful with is getMaxLength(null) becoming getMaxEvents(null). The new name is unclear for what is used as a string-length cap. Still, it has to be the same accessor, because it feeds the same comparisons and the substring truncation in getScreenName. I keep every bound exactly as it is: reject when length is <= 0 or greater than the limit, and truncate to the limit. I should check that getMaxEvents(null) returns the same value getMaxLength(null) did, so screen names are not suddenly accepted or cut at a different length.

I considered adding thin compatibility wrappers with the old names on the base classes, so this file would not need editing. I'm not doing that. The other files are already being moved to the new names, and keeping two names for each operation would let the old ones creep back. A consistent rename here keeps the class aligned with its siblings. It also makes any missed call a compile error rather than silent drift.

Beyond the names, nothing should move. All the encoded log messages and bundle keys stay byte-for-byte as they are; I don't touch the codec calls or their arguments. The order of checks in setCurrentScreen stays the same: enabled, current screen, activity known, same class and name, then name length, then class length. The same holds for the state updates to currentScreen, previousScreen and pendingScreen. The task objects passed to the executor (ScreenSendTask, ScreenResetTask, ScreenAddTask, TimedTask, ScreenChangeTask, ResetTask, SessionEndRunnable) are unchanged. Any other callers of the old names in files not open here still need a look.

Tests should pin down that behaviour is identical across the rename. A screen name of length zero, or one above the configured limit, is still rejected with a single warning. getScreenName still returns the last dot-separated segment truncated to the limit. With analytics disabled, pause and resume still post the reset and add tasks and clear or restore currentScreen the same way. A successful setCurrentScreen stores a fresh record with a new id per call and notifies the change. Save and restore of activity screen state remain no-ops when analytics is disabled or the bundle is null.